The market quote chooser screen crashes in two cases. On the channels where areas depend on the chosen variety (3, 7, 8 and 9), it crashes when the variety list comes back empty. It also crashes when the user confirms with neither a variety nor an area selected. Instead, an empty variety list should leave the area list empty, and a missing selection should bring up the existing prompt. The variety prompt should come first, and nothing should crash.

For channels "3", "7", "8" and "9", the method that fills allDatas asks the presenter for areas with varieties.get(0).getId(). An empty list throws there. I won't make the caller guarantee a non-empty list. If there is no variety, there are no linked areas, so I pass an empty ArrayList of AreaInfosBean straight to showArea. That keeps the area section rendered consistently without a network call. Other channels still go through mPresenter.getArea, which does not need a variety. I should probably still check that showArea handles an empty list cleanly.

The VarietyAndAreaCallBack has a similar gap. It checks "area null, variety set" and then "area set, variety null". When both are null, neither branch matches, so it falls into the else branch and calls variety.getId(). That is now more likely, since the empty-variety path produces exactly that state. I'll relax the second condition to just variety == null. The first branch still shows toast_choose_1 only when a variety exists without an area. Every case with no variety, whatever the area, shows toast_choose_2. The else branch then always has both values. Tests should cover two things: an empty variety list on a linked channel shows no areas and makes no getAreaCity call, and the both-null callback shows toast_choose_2 rather than crashing.